When a downloaded picture is saved to disk, the output stream to the file is only closed if compressing and flushing succeed. If writing fails partway, the stream and its file handle stay open. The save routine should close the stream on every path.

The save method in DownPictureThread creates the folder if needed and builds a File from filePath and fileName. It opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it as JPEG at quality 80, then flushes and closes it, all inside the try. If flush throws an IOException, the close call is skipped. The catch blocks only print the stack trace, so the stream is leaked. In a thread that downloads many pictures, leaked descriptors can probably add up.

I'll move the close into a finally block. That means declaring bos as null before the try. In finally I close only when bos is non-null, which covers a FileNotFoundException from the constructor, and I wrap the close in its own try/catch because close can also throw. Try-with-resources would be tidier, but it may not be available at this project's language level, so the explicit finally is the lower-risk choice. A test should force a write failure and check that the stream still gets closed.